SnuiButtons has a drawOutlinedTextButton wrapper that only forwards its text, modifier, icons and click handler to SNUISecondaryButton. It adds nothing and gives the secondary button two names. Callers should use the secondary button directly, so there is one entry point for it.

Inside the SnuiButtons object, drawOutlinedTextButton takes text, modifier, optional leadingIcon and trailingIcon lambdas that each receive a Color, and onClick. It passes all of them unchanged to SNUISecondaryButton. It adds no defaults of its own beyond what it declares and no styling, so it is only a second name for the same composable. I am deleting it. I could keep it as a deprecated alias, but that leaves the duplicate around. Since SNUISecondaryButton already accepts the same parameters, no adapter is needed. OutlinedTextButton, which takes a content lambda, stays as it is.

Callers still need updating. The edit-draft screen and the borrower payment screen import drawOutlinedTextButton. I'll change both imports to SNUISecondaryButton aliased as drawOutlinedTextButton, so the call sites compile without edits. That only works if SNUISecondaryButton's parameter names and defaults match the wrapper's. They probably do, given the named forwarding, but I should check modifier and icon defaults. One import currently names a top-level app.ui3.drawOutlinedTextButton, not the SnuiButtons member, so that needs a look. I should also search for other users. A build plus a quick visual check of both screens should confirm the buttons render and respond the same.